The interface that every row in the form designer's property table implements is named ComponentHandles2. The name is misleading. These objects are property-table nodes: they have display names and child nodes, and they produce action groups. They are not component handles, and the "2" tells a reader nothing. I want the type to carry a name that says what it is, used the same way in every property descriptor, node, factory and binding-support signature, so the code reads clearly. Behaviour must stay exactly as it is.

Today ComponentPropertyDescriptor3.createProperties builds a ComponentHandles2 array. Each slot whose descriptor is a BasePropertyDescriptor comes from that descriptor's createEditAction. If the descriptors are null, it returns an empty array. createActions takes a ComponentHandles2 array and ORs together capability flags across the selection when more than one property is selected. The same type shows up all over: the createEditAction overrides, the createActions and getChildNodes overrides, AbstractDesignNode's implements clause and its Javadoc, FormActionFactory's dropComponent and dropComponents, and the FormBindingSupport methods.

The problem is only the name. ComponentHandles2 suggests selection handles on a component. In fact it models a node in the property table. The clean fix is a straight rename to PropertyTableNode across the whole project. I considered keeping the old interface as a deprecated alias that extends the new one. I rejected it because an override's parameter types must match the overridden method's exactly, so a two-name transition would leave signatures mismatched. A full rename avoids that.

Every declaration has to change together: return types, parameter types, array constructions, generic ArrayList element types, toArray targets, and the interface declaration itself. Otherwise the @Override methods stop compiling. Other implementers and callers probably exist in files I haven't touched yet, so I'll search for every reference, comments included. Behaviour should not change. The null-descriptor case still returns an empty array, and the multi-selection flag logic is untouched. A test should check that createProperties returns an empty array for null descriptors and one node per descriptor otherwise. It should also check that createActions still combines the flags across several selected properties.